In the photo clip editor, opening a photo shows its existing duration on the seek bar. But if the user confirms without touching the bar, the stored duration is 0 rather than what the bar shows. Saving without changes should keep the photo's current duration.

Right now `binding.sbDuration.progress` gets set from `arrImage[indexImage].timeDuration / 0.5` before the `OnSeekBarChangeListener` is attached. So `onProgressChanged` never fires for that first value, and `duration` keeps its initial 0 until the user drags the bar. The existing comment even says so. Anything that later reads `duration` probably writes 0 back unless the bar was moved.

I'll set `duration` straight after setting progress, as progress times 0.5f, so it matches the listener's formula. I considered attaching the listener before setting progress, which would also sync it. I prefer the explicit assignment because it doesn't rely on whether `setProgress` fires the callback. The value comes from the bar, not the raw `timeDuration`, so fractions under half a second are dropped and the max of 8 still applies, matching what the user sees. A test should open a photo with, say, 2.5 s, confirm without moving the bar, and check that 2.5 is saved.